Paged recipe loading merges each response using whatever page is in state when the response arrives, not the page that was requested. If the page changes while a request is in flight, results land in the wrong place. Merges should use the requested page, consistently across the paged screens.

Right now the success callback in RecipeViewModel calls RecipeMerger.merge with state.value.page, read inside the callback. The request itself is built from an earlier read of state; the filter's ingredientNames comes from there, probably through the same value snapshot. So if a refresh or the next page request changes page before this response returns, the merge treats the response as a different page than the one the server sent. The fix is to pass value.page, the page the request was made for. I still take items from state.value at response time, with null treated as empty, so the merge builds on the items currently shown and does not drop pages that loaded in between.

TicketViewModel, FavoriteRecipeViewModel, MessageDetailsViewModel, HomeViewModel and ProfileViewModel (posts and recipes) have the same read-at-response pattern, so they get the same change, and FavoriteRecipeViewModel's comment needs to say "requested page". A test should start a load for page N, change the page before the response arrives, and check that the merge receives N.